ReceiptCallback, the callback class behind the receipt information view model, is written against unclear short type names. It implements nh.b_2 and nh.a_2, takes a subscription handle typed lh.b_2, and builds its unit value from hi.n_2. It should instead name the real RxJava 3 Consumer and Action interfaces, the RxJava Disposable, and Kotlin's Unit. Readers could then see what contract the class fulfils, and it would match the other view-model callbacks that are moving to the same library names. Behaviour must not change.

Today ReceiptCallback implements nh.b_2 and nh.a_2 and overrides a method called f(Object), which switches on kind. In kinds 0 and 3 it casts the argument to lh.b_2, which is only a subscription handle, and shows loading. Other kinds handle errors or prefill email and tax id from the saved receipt. In the receipt branch the local unit is typed hi.n_2 and set to hi.n_2.a. From how they are used, these names almost certainly mean RxJava's Consumer, Action and Disposable and Kotlin's Unit, but nothing in the class says so.

I'll switch the implemented interfaces to io.reactivex.rxjava3.functions.Consumer and Action, rename f to accept, and retype the two disposable locals as io.reactivex.rxjava3.disposables.Disposable. The unit local becomes kotlin.Unit, assigned kotlin.Unit.INSTANCE. I'll use fully qualified names, as the related callback classes do, and leave the imports alone. That keeps the change narrow and avoids clashes with names already imported here. I could leave the odd names and just add comments, but then the override would stay on f instead of accept. The real interface method would never be implemented, and wiring the class into subscribe or doFinally calls would not compile. The run method probably needs no change, because its name already matches Action. The n_2.i null checks stay as they are.

Every case branch must keep exactly its current behaviour. That includes the receipt fallback, where only email and tax id are reset when no receipt is saved. Call sites that invoke f directly, if there are any, still need a check. A test should pass this class where RxJava expects a Consumer or Action, and confirm three things: kinds 0 and 3 show loading, run hides it, and the receipt prefill sets email and tax id as before.